Pictures go unrecognised when a folder is filtered for images. The check receives a bare file name, not a full path, so it rejects every entry and folders look empty. Any file with a common image extension should be accepted, in any letter case.

Today `isImageFile` passes its argument to `getWidthAndHeightByBitmap`, which decodes only the bounds and clamps the width and height to at least 0. It returns true only when both are positive. The callers pass `File.getName()`, so the decoder gets a bare name it probably cannot open. That yields 0×0, and every file is rejected. I could change the callers to pass full paths, but then every entry would still be decoded just to be filtered, and any file that cannot be decoded, in a test or on a device, would still drop out. So I am switching to an extension check instead. I am renaming the parameter to `name` and documenting that callers pass a name.

I lower-case the name with `Locale.US`, so a default locale such as Turkish cannot change the result. A null name becomes an empty string and returns false. The accepted endings are .jpg, .jpeg, .png, .gif, .bmp and .webp. One trade-off is that a misnamed non-image now passes and an image with an unusual extension does not. I still need to check every caller to confirm it passes a name. Tests should cover upper-case extensions, null, a .txt name, and an album folder listing its seeded photos.